The chat presenter runs its requests on a private coroutine scope that is separate from the presenter's own job, so that job's lifecycle does not reach the requests. Requests should stop whenever the presenter's job is cancelled, with a single cancellation point that cannot drift.

Today `scope` is a bare `MainScope()`, and `onDestroy` calls `super.onDestroy()` and then `scope.cancel()` separately. That makes two lifetimes: the presenter's `job` and the chat scope. Anything that cancels `job` leaves the sync requests running. The doc comment also describes the scope as cancelled by `onDestroy`. I plan to build the scope as `MainScope() + job`, so requests become children of the presenter's job on the main dispatcher. The explicit `scope.cancel()` can then go, because `job` is probably cancelled in `super.onDestroy()`. I still need to confirm that in the base class. The import also changes from `cancel` to `plus`.

I still need to check two things. First, that `job` is already initialized when `scope` is created; if it is a property declared later in this class, it would be null at that point. Second, that `pendingJob` stays an independent `Job`, as it is now. The `GlobalScope` listener removal is not tied to the presenter and is not affected. A test should start a sync, destroy the presenter, and assert that the request is cancelled. It should also check that cancelling `job` by itself cancels in-flight requests.